The Java widget styles need to produce real Compose values: a TextStyle with colour, font size and weight, and content padding as PaddingValues. They should keep the packed long and float values and the existing defaults-mask convention. Today Java has no clean way to construct these.

ComposeBridges already gives Java small entry points, such as text and dpEquals. AppTextStyles still builds its own app.text.TextStyle through a ten-argument constructor with a defaults mask, and its insets through BadgeBoxScope. Switching those fields to androidx types means Java must create Compose values whose parameters are value classes (Color, TextUnit, Dp). Those are awkward or impossible to pass from Java, and the synthetic default-argument constructor is fragile to call by hand. I would rather add two Kotlin bridges that take raw longs and floats and wrap them.

The textStyle bridge reads only bit 0 (colour becomes Color.Unspecified) and bit 2 (weight becomes null). The callers pass 16777208 and 16777212, so the colour is always used, and only the secondary style drops the weight. Font size is always applied, so callers must pass a real packed size. paddingValues keeps the start, top, end, bottom order, which the horizontal/vertical placement comment relies on.

Tests should pin down both mask bits and the padding order.